The internet check test in InternetCheckServiceTest waits for the BC_INET_AVAILABILITY broadcast with its own hand-rolled loop: it idles the main looper and sleeps, for up to a minute, then quietly returns null. Other tests have similar private polling loops, each with its own limit and failure behaviour. The waiting should go through one shared helper, so that tests behave the same way when the worker thread is slow.

Today refresh() clears the recorded broadcasts and calls refreshInetIndicators(). It then loops up to 1200 times, idling the main looper and scanning the broadcast intents for BC_INET_AVAILABILITY. It sleeps 50 ms between tries. If nothing arrives it returns null, so the calling test only fails later on a null it didn't expect. The same kind of ad-hoc loop sits in the distribution, content transfer, photo matrix and image recognition tests. Those are moving to LoginFixture.waitFor, so I'm using it here too and not keeping a private copy.

waitFor takes a boolean condition, so I make the lambda search the broadcasts and store a match in a one-element array. It returns whether that slot is filled, and after the wait I return the stored intent. I no longer idle the looper myself. That is only safe if waitFor idles the main looper between checks, as the distribution and photo matrix tests' loops did, so I still need to look at it. I also expect it to fail once its timeout runs out, which would replace the silent null. refresh() then no longer throws InterruptedException, and the Looper and List imports go away. The tests should still see the broadcast after a manual refresh.